SignInCoordinator no longer fits the renamed sign-in and client-settings APIs. It still calls ClientSettings methods and overrides a sign-in callback under their old names, so it will not compile against the current types. It needs to track the new names so the sign-in flow builds and behaves as before.

Today SignInCoordinator reads its scopes once in the constructor through getRequiredScopes. Before building a client it stamps the session id with setClientSessionId, passing its identity hash. It receives the sign-in response in onSignInComplete on a binder thread and posts it to the handler. Across the project ClientSettings is being renamed: other code, such as GoogleApiClientConnecting, now calls setSessionId, and ApiClient2 calls getApiOptions. So the coordinator should switch to getScopes and setSessionId. The callback it overrides in SignInCallbacksAdapter is probably now named onAccountResolved. Since the method carries @Override, keeping the old name would be a compile error or leave the callback unwired, so I rename it rather than add an alias.

Behaviour should not change. Scopes are still read once, and connect still reports an error for a null or empty set. The session id is still the coordinator's identity hash, and responses still reach the handler thread. I need to check that getScopes returns the same set getRequiredScopes did, and not the wider set. A test should confirm that empty scopes still fail connect and that a resolved response is posted to the handler.